The goods-issue document type and the screens around it go by the name "ObroVo". That name is unclear and does not match how the rest of the app talks about these documents: the DAO is giDao, transactions are typed "ISSUE", and document numbers look like "GI-0005". Anyone reading the daily issue report, the transaction report or the print tests has to know that ObroVo means a goods issue. The model, its view screen, its list adapter and the application hand-off should all carry a name that says plainly that they are a goods issue. Behaviour must stay exactly the same.

ReportDailyIssueViewPerDayActivity loads a day's issues through dataManager.giDao.getIssuesByDate(date) into a List<ObroVo>. It shows them with an ObroVoListAdapter from app.obrovo.ui. On a click it stores the chosen issue with app.setObroVo and opens ObroVoViewActivity, passing only "date" and "origin" = "REPORT". The CSV export walks each ObroVo and its ObroVo.Line entries. Apart from the type names, everything here is goods-issue logic, so the name ObroVo is the only thing out of place.

I will rename all of it at once. The model becomes GoodIssue with its nested GoodIssue.Line. The viewer becomes GoodIssueViewActivity in the issue package. The adapter becomes GoodIssueListAdapter under app.goodissue.ui. The application setter becomes setGoodIssue. Java has no type alias. Keeping ObroVo and adding a thin GoodIssue subclass or wrapper would leave two names for one concept and push casts into callers. A clean rename gives one consistent vocabulary that matches giDao and the "ISSUE" transaction type. Renaming only the model and keeping ObroVoViewActivity or setObroVo would leave the same confusion at every call site.

In this file the change is mechanical. The imports, the field type, the adapter construction, the click handler and the two loop variables in the CSV export change. Nothing else does. The bounds guard (issues.size() > position), the "date" and "origin" extras, the CSV header text and the per-line row format all stay as they are. The null-or-empty check that clears the list adapter stays too. Because the hand-off goes through the application object, setGoodIssue and whatever getter the viewer reads must be renamed together. Otherwise the viewer could read a stale or null issue.

Other places change in step. ReportTransactionResult opens the viewer for "ISSUE" transactions. ReportDailyIssueViewPerItemActivity does the same for summary rows, and its local obroVo variable becomes goodIssue. DocumentPrintTest builds a goods issue by hand. The issue list screen becomes GoodIssueActivity and uses GoodIssueListAdapter. Other places probably also need a look: the manifest entries for the renamed activities, the giDao return types, and any layouts or resources that refer to the old names. A missed manifest entry would only show up as a crash when the activity starts.

For tests, the existing goodsIssue print test is a good anchor. It should build a GoodIssue with two lines and a total quantity of 32, hand it over with setGoodIssue, and reprint through GoodIssueViewActivity. The output must still contain "GI-0005" and "Coffee beans 1 kg". It is also worth checking that the per-day CSV export still writes one row per line plus the header, and that clicks from both report screens still open the viewer with the right issue.